GamesCanvas has some clumsy local-variable handling. getKeyStates declares a one-letter variable S and assigns it on a separate line. The constructor copies the width and height into temporaries that are used only once. These should be tidied for readability, and behaviour must stay exactly the same.

In getKeyStates, the current code declares an int S, assigns KeyState to it on the next line, and then clears KeyState. If the canvas is not shown it returns 0; otherwise it returns S. The uppercase single letter S reads like a constant or a type, which is confusing. I'll declare and initialise it in one step under a descriptive name, state. The ordering matters and must stay put: the snapshot is taken first, KeyState is reset whether or not the canvas is shown, and only then does the isShown check run.

The constructor stores getWidth() and getHeight() in final locals only to pass them straight to Image.createImage. I'll inline those calls. Their order relative to setFullScreenMode stays the same, so the buffer is still sized after the full-screen change. A test should confirm that getKeyStates returns the latched state once and then 0, and returns 0 when the canvas is hidden.